The question list adapter names its row holder class VideoHolder, although each row shows a survey question with four rating buttons, not a video. The name misleads anyone reading or extending the adapter and suggests it was copied from unrelated video code. The holder should carry a name that matches what it shows: question rows. Behaviour, layout and answer recording should stay exactly as they are. Only the naming should become clearer.

QuestionsAdapter extends RecyclerView.Adapter parameterised on an inner class called VideoHolder. That holder keeps the question TextView, the RadioGroup and the four RadioButtons (poor, average, good, best), and it loads the font once in its constructor. Nothing in it relates to video, so the name is simply wrong and makes the class harder to follow. I'm renaming it to QuestionsHolder to match the adapter and the Questions model. That keeps it consistent with the existing naming and avoids inventing a new one.

The name appears in several places that must change together. It is the generic type argument in the class declaration, the inner class itself and its constructor, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. If any one is missed, the @Override methods will no longer match the adapter's generic signature and the code won't compile. The holder is a public inner class, so other code could refer to QuestionsAdapter.VideoHolder. I still need to search the project for such references, although probably none exist. The inflate call on item_questions, the binding logic and the touch-listener role from the second constructor stay as they are. No behavioural test is needed. A clean compile, and the question list still rendering and recording answers, confirm the rename.